Several names in the gallery code describe the wrong thing, and that makes the ad and file-saving paths hard to follow. In the content viewer, the static interstitial trigger is called `helper`. The permission-explanation text is held in a variable called `appName`. The URI that `saveImage` returns shares the method's own name. Related classes have the same problem, for example a trigger called `adManager` and an action-timing accessor called `getStatus`. Each of these should be named for what it holds, with no change in behaviour, so that readers and reviewers stop guessing.

In the content activity, a static `MivorioActivity.InterstitialTrigger` is stored in a field named `helper`. `showsInterstitialAd` reads it through `this.helper.shouldShowInterstitial(this, "none")`. Referencing a static field through `this` compiles, but it suggests the field belongs to the instance, and the name says nothing about what it does. The permission-rationale branch loads `R.string.file_save_permission_request` into `appName` and then passes it to `builder.setMessage`, even though it is the dialog message and not an app name. Inside `saveImage`, the local `Uri` is also called `saveImage`. It starts null, is set from `Uri.parse(saveFileUri)`, is used to build the `File` and the media-scanner broadcast, is reset to null on `IOException`, and is then returned. Sharing the method's name makes that flow harder to read.

The fix is purely a matter of naming. The field becomes `interstitialTrigger` and is referenced without `this`, matching the sibling gallery activity, which is also getting a field called `interstitialTrigger`. The message string becomes `message`. The local becomes `savedImageUri`, since it holds the URI of the copied file. I could have fixed only the static-through-`this` access, or changed the field to `final` the way the other activity declares it. I'm keeping this to names so the change stays a behaviour-neutral rename, and I'm not touching modifiers in this file.

Every use of each renamed name has to move together. In `saveImage` that covers the null check before the `File` is created, the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, the reset in the catch block, and the return. If one is missed, the build breaks, or a stale name shadows something else. The same pass covers the rest of the set. `adManager` and `contentType` in the other activity become `interstitialTrigger` and `activityIndex`, since the latter holds `ActivityHelper.findActivityIndex(this)`. `l` in the asset provider's `query` becomes `length`. The abstract `getStatus` on `InterstitialHelperBase` becomes `getActionTiming`, which means updating its callers, the `ActionTiming` doc comment, and the test double in `AdsTest`, whose field and constructor parameter become `timing`. Any other subclass of `InterstitialHelperBase` probably needs a look too, because a stale override of the old abstract name would stop compiling. I'm leaving the `imagePath != ""` reference comparison exactly as it is, because this is a rename.

No behaviour should move, so the existing tests are the check. `AdsTest` should still show that the pending action runs immediately for `BEFORE_AD` and `ON_SHOW` or when no ad can show, runs after a finish for `ON_FINISH` and `ON_FINISH_OR_FAIL`, and runs after a failed show only for `ON_FINISH_OR_FAIL`. Passing those tests against the renamed accessor confirms the rename didn't alter the logic.